Every caller of DataHelper today has to pass a Context (an activity, view.getActivity(), getContext(), or a stored context) just to get the shared database helper. That ties controllers and views to an Android context for purely local queries, and it fails if the view is detached and has no activity. I want the helper reachable without a context, so callers like the artist controller's offline loaders and the download counter can query the local database directly.

In ControllerArtists, loadArtistCollectionsOffline and loadArtistCollectionsOfflineDB fetch DataHelper through view.getActivity() before running QR_SELECT_DOWNLOAD_MUSICS_ARTIST_OFF, and dbGetNumDownloadedMusicsByArtist uses the controller's field c. The helper is a singleton, so the context only matters on first creation. Yet every call site has to find one, and view.getActivity() can probably be null when a fragment is detached. That makes the offline loaders fragile for no real gain. The same pattern runs through ControllerPlaylists, ViewCPlaylistDetailOffline, ViewPlaylistDetailEdit and OldPlayerDbManagerImp.

I could keep getInstance(Context) and just pass the application context everywhere. But that still forces every caller to hold a context. A no-argument getInstance() is cleaner. DataHelper then has to get its context once, probably from the Application at startup, and that needs a look so the helper is set up before any controller or view asks for it. After that I replace the calls site by site. The query strings, the false flag to dtSelectDefault, and what the results feed into (setContent with code 22, or size()) all stay the same.

Other files also call getInstance(context), so I have to find and convert every one, or keep an overload during the switch. If the old signature goes away, the compiler will catch any call I miss.

A test should pin down that getInstance() keeps returning the same instance. It should also check that dbGetNumDownloadedMusicsByArtist returns the same count as before for an artist with downloaded tracks and zero for one without.